In the cart list, the original-price text on recycled rows loses its other paint flags. When a row is bound, the strike-through left over from a limit-buy row is cleared by wiping every flag on the paint. A limit-buy row then sets strike-through as the only flag. That drops settings such as antialiasing, so the text can render rougher. Only the strike-through should toggle, and everything else about the paint should stay as it was.

In the adapter's row binding, `viewHolder.priceOrigin.getPaint().setFlags(0)` runs on every row to undo a strike-through left by an earlier limit-buy row. Then, when `limitBuyFlag==1`, it calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Both calls replace the whole flag set, and the existing comment says so. Any flags the TextView's paint carried, such as antialiasing or subpixel or linear text, are discarded. Once a row has been bound, its original-price text draws with only strike-through or with nothing at all. The intent was only ever to toggle one bit.

The fix is to read the current flags and change just that bit. On reset, I'll use `getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. For limit-buy rows, I'll use `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. `setStrikeThruText(boolean)` on the Paint would also work, but the masked form keeps the existing `setFlags` style and makes the bit arithmetic explicit. The reset comment needs to change too, because it currently describes clearing everything. Recycling matters here. A convertView can go from limit-buy to normal and back many times, so the operations must be idempotent: OR-ing a bit that is already set, or clearing one that is already clear, changes nothing. The setText and setTextColor calls in the branch stay as they are. A test should bind a limit-buy row and then a normal row to the same view. It should check that strike-through goes on and off each time while any other flag, such as antialiasing, stays set throughout.